The navigation registrars, the notices one among them, take a project-local GraphBuilder in addDestinations rather than the Navigation library's own builder. Each registrar should receive the library's NavGraphBuilder directly, so that standard extensions like composable apply without an extra in-house type.

NoticeNavGraph implements NavGraphRegistrarContract, and its addDestinations takes a GraphBuilder along with an AutoSubmitState. It forwards that builder to NavGraphBuilders.addDestination to register NoticeTabRoute, whose screen is NoticeTabScreen. The other registrars (points, purchase, series, viewer, web view, downloads, bookshelf, comics, and the root screen in MainActivity) all take a GraphBuilder too. Several of them call androidx's composable extension on the parameter, which only works on the library's NavGraphBuilder. So GraphBuilder is probably a thin alias or wrapper that adds nothing. Rather than keep the wrapper and adapt every call site, I am switching the parameter type to androidx.navigation.NavGraphBuilder throughout.

In this file the only edits are the new import and the changed signature. This file does not import GraphBuilder from unnamed, so it has no import to drop. The contract in NavGraphRegistrarContract, RootScreen and NavGraphBuilders.addDestination must all take NavGraphBuilder too, and I still need to check that. The compiler is the real test here: every implementer must still override the contract, and the notices deep link /notices/{tabId} should still resolve to NoticeTabScreen.